The default area code "140000", which means "all of the province", is written out as a string literal in many places: fragments, presenters, preferences and activities. If it ever changes, or someone mistypes it in one place, the screens and requests will quietly disagree about the default area. The code should be defined once, and every fallback should refer to it.

In InfoListFragment the one-argument newInstance passes "140000" to the two-argument factory. The request code reads "id_area" from the arguments with "140000" as its fallback. The comment there says these two have to match so that a missing argument behaves like the one-argument factory. Today that match is kept only because the same literal is typed twice. The same literal also appears in InfoScenicFragment and NativeListFragment, and in NativeListFragment it also decides whether the map button is visible. It also shows up in GZInfoPagerFragment, the presenters, MoreActivity, AppPreferencesHelper and IndexFragment. I'll point all of these at one shared AppConstants.DEF_AREA_CODE_ALL, so they can't drift apart.

Behaviour should not change: the constant keeps the value "140000". The equality check in NativeListFragment has to use the same constant. Otherwise comparing against a leftover literal could make the map button's visibility wrong. Other files may still contain the literal, so I should search for any remaining copies. A test should check that newInstance(type) stores the default, and that a missing argument falls back to that same default.